In ThreeButtonDialogFragment, the configure method calls its negative-button label parameter `labelExtra`, so callers and readers can't tell what it does without reading the body. onClick's dialog parameter is just `arg0`. Both should have descriptive names so the API documents itself. Behaviour must not change.

Right now configure takes its sixth argument as `labelExtra` and stores it in the `negativeLabel` field. An inline comment has to explain that "labelExtra becomes the negative button's label", and the Javadoc @param line repeats the odd name. The name says nothing about its job, which is why the comment exists at all. onClick(DialogInterface arg0, int which) has the same problem with a meaningless parameter name. I'm renaming the configure parameter to `negativeLabel` so it matches the field and sits alongside `positiveLabel` and `neutralLabel`. The assignment then has to be `this.negativeLabel = negativeLabel`, since the parameter now shadows the field. The @param tag gets the same name, and the explanatory sentence goes, leaving only the note that the listener must be non-null before any click or cancel.

In onClick I'm renaming `arg0` to `dialog`. The body switches on `which`, so the rename probably doesn't touch the body, but I'll check anyway. Java parameter names aren't part of the signature, so callers and the DialogInterface override are unaffected, and nothing else needs editing. A test only has to confirm that the label passed as the sixth argument still appears on the negative button and that clicks still reach the listener.